The LiveEvent that tells the device screen to re-fetch its list is called `themeEvent`, and its Boolean argument is called `isThemeChanged`. Neither has anything to do with themes. The event is posted after login, after a successful device delete, and when a maintenance countdown hits zero. These names mislead anyone reading or extending the code and should say what the event and argument actually do.

Today `DeviceFragment` observes `LiveEvent.themeEvent`. On each emission it calls `getDeviceList(true)` and then `getUserInfo(false, it)`, and `getUserInfo` takes the value as a parameter named `isThemeChanged`. The posters tell a different story. `LoginPresenter` posts `isShowTermPermissionMask`. `LoginActivity` posts `isClickGet`. `DevicePresenter` posts false after a delete succeeds. The maintenance countdowns in `DeviceGroupModelAdapter` and `DeviceItemFragment` post false once the timer is at or below zero. So the event really means "reload the device list", and the flag is the term-permission-mask value from login. I'll rename the event to `deviceListReloadEvent` and the parameter to `isShowTermPermissionMask`, which matches the name `LoginPresenter` already uses.

This is a pure rename, so behaviour should not change. I'm keeping one shared SingleLiveEvent rather than splitting it into an event per caller, because splitting would alter delivery semantics for no gain. The Java call sites use the Kotlin getter, so `getThemeEvent()` becomes `getDeviceListReloadEvent()`. The comments that mention the "theme event" need updating too. I should also grep for any other users of `themeEvent`. A compile check plus a quick login-then-list-refresh run should be enough to confirm nothing changed.